The click handler for the Elnotix number grid colours cells with one-letter colour constants such as Color.c, Color.h, Color.g_2 and Color.j. From the code alone nobody can tell which colour marks an unusable field, a correct triple, a failed triple or a pending pick. The constants should have readable colour names so that the feedback colours can be understood and changed safely, without altering how the game looks.

When a number is picked, the handler colours it. If game.c(num) rejects the field, it uses Color.c. Once three picks are stored in game.e_2, game.b() decides the result. A pass paints all three cells Color.h, increments game.a and shows "You got it!". A fail paints only the current cell Color.g_2. A first or second pick gets Color.j with "Choose next number..". The names say nothing about the hue. Going by usage elsewhere, c is DarkGray, h Green, g_2 Red and j Yellow: the pong court background uses c, the dial's on-marker dot uses h, and its hand uses g_2.

I could add a comment beside each call, but the same letters appear in ColorSort, DinoMerge, GameState, MatchScreen, DialLayer and ChartDrawLambda. The better fix is to rename the constants on the colour class itself (Red, Green, Blue, Yellow, Magenta, Cyan, White, Black, DarkGray, LightGray). The method b, which appears to convert a colour to a target colour space, also needs a clearer name such as convert. Every caller has to move over together, or the build breaks. Only names change here; the packed values and the game logic stay as they are. A test should check that each state still yields the same packed value as before: unusable field DarkGray, correct triple Green, failed third pick Red, pending pick Yellow.